The generated-style binding classes, including the Wi-Fi config one, refer to data binding library members by unclear names: a component type called e_2, a slot-mapping call ViewDataBinding.A, and a checkbox helper androidx.databinding.j.a.b. These probably do not match the library's public API, so the classes are hard to read and may not build against it. They should use the library's documented names, with behaviour unchanged.

Right now the public constructor takes an e_2 bindingComponent and calls ViewDataBinding.A with the root, 6 slots, sIncludes and sViewsWithIds. It then hands the resulting Object[] to the private constructor, which casts each slot to a fixed view type. In the binding execution step, when dirtyFlags has bit 0x2 set, it calls androidx.databinding.j.a.b on mCheckBox with checkedListener and null. I'm fairly sure these are the library's DataBindingComponent, ViewDataBinding.mapBindings and CompoundButtonBindingAdapter.setListeners under unclear names. So I'll switch to those names and keep the argument lists and order exactly as they are: the slot count stays 6, and the second listener argument stays null. I could add a local alias or wrapper that keeps the short names, but that would only hide the mismatch. Renaming at each call site keeps every binding class consistent with the library.

The same swap is needed in every sibling binding class that takes e_2 or calls A, such as the IpcPlayBack, AutomationIfList, LocationAdd, CountItem, MapLocation, Apt and VisitorListEdit bindings, and probably others. I still need to search the project for any remaining references. A test should inflate the layout through this binding, confirm the slot casts still succeed, and check that toggling mCheckBox reaches checkedListener after the first bind.